Many fragments and view holders look up views with findViewById using an explicit type argument plus a trailing !!, even though findViewById already gives a non-null, inferred result. The Kotlin compiler flags this as redundant noise. Clean up these lookups across the app so the compiler stops flagging them, without changing behaviour.

In PlaylistOptionsFragment.onViewCreated, rvBuiltinOptions, btnCreatePlaylist and rvPlaylistsMusic are assigned with view.findViewById<RecyclerView>(…)!! and view.findViewById<View>(…)!!. Recent platform signatures probably mark findViewById's return as non-null, so the !! does nothing beyond a compiler warning. Because each target property already has a declared type, the type argument can be inferred. I drop both and leave a plain view.findViewById(R.id.…). A missing id still fails at the lookup, because a non-null check runs on assignment to a non-null type, rather than where the view is first used. That is the same crash in practice, though the message differs.

The same pattern shows up in the other fragments, sheets, dialogs and view holders, so I am fixing it everywhere. Where nothing gives the type, I keep the type argument and only remove the !!. That covers a chained .visibility or .text, and a val declared without a type, such as textView. Calls that already use ?. stay as they are. I am not adding tests, since behaviour does not change. A build with no new warnings and a quick open of each screen should confirm it.